In VarDecl, the rule that an initializer belongs to the last declared name is spelled out twice in different forms. The global data path uses a name-equality check, and the local store path indexes the list directly. Both places should use one shared notion of that rule, so the two paths cannot drift apart.

The global path emits `.word` with the initializer value only when `isLast(name)` holds and `init` is non-null. `isLast` compares the name to `names.get(names.size() - 1)`. The local path stores `$t0` at `offsets.get(names.get(names.size() - 1))`, repeating the same indexing inline. The fact that the initializer binds to the final name therefore lives in two places with no shared definition. I want a single accessor that returns that last name, documented as the one the initializer belongs to. A boolean helper only suits the global comparison and would not give the local code a key for `offsets`. The accessor serves both: the global path compares with `name.equals(...)`, and the local path passes it to `offsets.get`.

The accessor needs a `(String)` cast on `names.get(...)`. That suggests `names` may be a raw list, which I should check. An empty `names` list would throw, but the old code indexed it the same way, so behavior is unchanged. The remaining callers of `isLast` also need a look, since that method goes away. A test should confirm that in `int a, b = 5;` only `b` gets the value 5, both as global data and on the local store.